Ad adapters across the mediation SDK import SdkContext and AdAvailability from several different packages. They also ask about child-directed or age-restricted users through differently named methods. Every adapter should use one shared core location and one consistent COPPA check, so the privacy handling behaves the same across networks.

In the AppLovin rewarded adapter, SdkContext and AdAvailability come from app.ads.sdk and app.ads.sdk.availability. Before fetching the AppLovin SDK instance, it passes SdkContext.isAgeRestricted() to AppLovinPrivacySettings.setIsAgeRestrictedUser. Sibling adapters use isChildDirected() for the same concept, and still other packages for the same classes. That drift is the problem: one logical flag is spread across several names and homes. I'm moving the imports to ads.sdk.core and ads.sdk.core.availability and switching the call to SdkContext.isCoppaEnabled(), matching the AppLovin banner and the AdMob adapters. The consent call through SdkHelper.shouldShowPrivacy stays as it is.

Other call sites have to move too. AdColony's age lookup becomes getAge(), and the AdAvailability checks are renamed, for example isAdmobAvailable. I still need to confirm that nothing else calls the old helpers. A test should pin down that setIsAgeRestrictedUser receives exactly what isCoppaEnabled() returns.